Nearly every Robolectric test class in the suite carries the same pair of static JUnit hooks that start and stop the local stub server. That means duplicate boilerplate and duplicate imports in each file. It also means any new test class has to remember to copy it. The server lifecycle should be declared once, and test classes should opt into it with one line, while behaviour stays the same.

Right now ListeningTest has its own @BeforeClass startServer calling LocalServer.start() and its own @AfterClass stopServer calling LocalServer.stop(). AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, VideoTest, PuzzlesTest, PurchasesAdsPushTest and BrowsingTest repeat the same pair. The copies differ only in formatting. I will move the pair into one abstract package-private base class, and each test class will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and the Robolectric runner builds on that. So the server still starts once per class and stops afterwards, as it does now.

I prefer inheritance here over a static @ClassRule. The hooks are identical everywhere, none of these classes already extends anything, and an abstract base keeps each subclass down to one line. In ListeningTest I also drop the now-unused AfterClass and BeforeClass imports, but keep After and Before, which the instance hooks still use. Instance @Before and @After methods such as those in PuzzlesTest and PurchasesAdsPushTest are left alone. Any test class among the further changed files probably needs the same edit. Running the whole suite is the check: each class should still reach the server.